Tapping a row or its apply button in the recent-search list can crash the app when the row is being removed or the list is changing. A click on a row that is no longer backed by data should simply be ignored. The same problem affects the spell-checker and preview lists.

In RecentlySearchAdapter both click listeners read the position at click time and index itemList[holder.adapterPosition] directly. They are the row click and the listItemApplyTextButton click. The position is read late so that the entity matches the row after moves, but adapterPosition can be NO_POSITION (-1) while the holder is being removed or a layout is pending. It can also point past the end after the list shrinks, and then the index throws. I want a click with no valid item to do nothing, so I use itemList.getOrNull(holder.adapterPosition) and return from the listener when it is null. That covers -1 and out-of-range indices in one expression. An explicit NO_POSITION check would be more verbose and would miss a stale index that runs past the list.

The same pattern lives in SpellCheckerAdapter and in PreviewAdapter's three listeners. Those need the same guard. In SpellCheckerAdapter a stale click must also skip saveRecentEntity, not only the callback. A test should remove an item and then fire a click on the detached holder. It should check that there is no exception and that onItemClick is not called. A normal click should still deliver the correct entity and view.